With connection method 3, where requests go over raw sockets through an HTTP proxy, an authorizing proxy rejects every request. The configured proxy authorization never reaches it, so the connection check and handshake fail. Raw sockets should also be released when a request finishes. Text containing an unrecognised XML entity, such as a stray ampersand sequence, should come through intact instead of being mangled.

When the request goes out through the proxy, the code builds `authHeader` as "\r\nProxy-Authorization: " plus `proxyAuth`, but `rawRequest` never uses it. The Host line is followed straight by X-Online-Host. A proxy that requires authorization therefore answers 407 to every request. The fix is to append `authHeader` right after the Host value. It already carries its own leading CRLF, and when no auth is set it is probably empty, so the header block stays well-formed either way. The cleanup block closes `httpConnection` and nulls it, but it never touches `socket`. On the raw-socket path the socket probably leaks. A proxy that ends its reply by closing the connection, with no Content-Length, is exactly this case. I close `socket` the same way, ignoring any IOException, and then set it to null.

In the entity decoder, an entity that matches none of the known names still falls through to the delete, so its text is cut out. Instead, I move `cursor` past `start` and continue. A test should drive method 3 through a proxy that demands Proxy-Authorization and closes the connection after each reply. It should check that the handshake happens and that exactly one check request arrives.